The banner indicator adapter converts dp to pixels through one spelling of the display helper. Other screens (the banner base class, the slide-verify dialog, order detail) use a different spelling, and some go through a similar helper on CommonUtils. The project is moving to one conversion method on DisplayUtils, and this adapter needs to call that shared method so it keeps compiling and matches the rest of the code. The indicator dots must look exactly as they do now: 7dp white selected dot, 5dp gray unselected dot, a 20dp-tall frame and 4dp margins.

In its drawable setup, MainBannerIndicatorAdapter builds two oval GradientDrawables. Each is sized with DisplayUtils.dipToPx (7dp for selected, 5dp for unselected), and its corner radius is that pixel value divided by 2 using integer division. The comment gives the example: 7dp at 3x density is 21px, so the radius is 10. onCreateViewHolder calls the same helper for the frame's 20dp height and the 4dp margin around the centred ImageView. The companion files move from dip2px, and from CommonUtils.dip2px, to DisplayUtils.dp2px. dp2px is now the single name, and this file has to follow or it probably stops building once the old names go.

I only replace each dipToPx call with dp2px and keep the same arguments and arithmetic. I don't rework the drawables or compute the value once and reuse it, although the repeated calls invite that. Keeping the edit a pure substitution makes it obviously behaviour-neutral and consistent with the parallel change in RecyclerViewBannerBase. This only holds if dp2px rounds the same way dipToPx did. If one truncated and the other rounded, a 5dp dot at a fractional density could shift by a pixel and change the halved radius. I still need to compare the two implementations in DisplayUtils. I also need to search for any remaining callers of dipToPx, dip2px and CommonUtils.dip2px before deciding whether the old methods can be deleted.

A test should pin the pixel results at a known density. At density 3, the selected drawable should be 21 by 21 with a radius of 10, and the unselected one 15 by 15 with a radius of 7. The view holder's frame height should be 60px and the ImageView's margins 12px on every side. The ImageView should remain child 0 of the frame, because onBindViewHolder depends on that.